The gallery screen sets its Compose view's disposal behaviour through a project-local wrapper, platform.ComposeCompositionStrategy. That wrapper, and similar ones elsewhere, should no longer be used. The screen should rely directly on the standard Compose strategy. Its composition must still be disposed when the view detaches from the window, not when the activity is destroyed.

GalleryActivitySea builds a ComposeView and sets its composition strategy with ComposeCompositionStrategy.DISPOSE_ON_DETACHED, imported from platform. The comment above that call states the intent: the composition is torn down when the view leaves the window. The same wrapper appears in sibling activities under several package names (platform, U0, app.composeui). Because of that, every screen depends on an indirection whose mapping to the real Compose API is unclear.

I'll swap the import for androidx.compose.ui.platform.ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnDetachedFromWindow. That is the library value that matches the comment, so behaviour should stay the same. The other option is to keep the wrapper and fix it in one place, but that keeps a needless layer. ArchiveActivity needs the same detached mapping. The screens that use DEFAULT map to ViewCompositionStrategy.Default. A check should confirm that GalleryActivity content is disposed on detach and that nothing else still imports the old wrapper.